Every screen with the shared title bar repeats the same code to show the back button, make it close the screen, and set the header text. The photo album picker should behave like the other screens, showing "相册" as its header, without keeping its own copy of that code.

In onCreate, TestPicActivity looks up R.id.left as an ImageButton, makes it visible and calls finish() on click. It also keeps a reference to R.id.center in the field center, but sets no header text at that point. AboutActivity, FeedbackActivity, PhotoActivity, RollPostActivity and ClanSelectActivity repeat the same button block and then set the header text. I'm moving this into one static helper in Utils that takes the activity and a title string. It looks up the button as a plain View and calls finish() on the activity it was given. I'm keeping it a utility rather than a shared base Activity because these classes extend Activity directly, and each one already registers itself with PetPlanetApplication.

Here I'm passing "相册" and dropping the ImageButton import. I still keep the center field, which the activity probably updates later, and that should be checked. The helper relies on photo_album containing R.id.left and R.id.center. It does today, since the old code found both. A test should check three things on the album screen: the back button is visible, tapping it finishes the activity, and the header reads "相册" until the activity changes it.